On the "my surveys" screen, pulling up to load more while offline, or a load-more or refresh request that returns nothing, leaves the pull-down list stuck in its loading state. The page counter also drifts forward. After a failed first load, a later refresh still shows no list. The list should recover cleanly so the user can retry.

Load-more seems to increment `pages` before it checks `isNetAvailable()`. When there is no network it only shows a toast, so the page counter moves past a page that was never fetched and `mPullDownView` never hears that loading finished. The `TaskListTask` callback has the same gap when `result == null`: it toasts "加载失败" and never calls `notifyDidMore` or `notifyDidRefresh`, so the spinner probably never goes away. I'll roll back `pages` and call `notifyDidMore()` in the offline branch, and also on a null result when `tag == 2`. For `tag == 3` I only call `notifyDidRefresh()`, because a refresh doesn't advance the page counter that way. Other tags keep their current behaviour.

There is a second problem. If the first load failed, `Lv_listview` may never have had an adapter attached, so a later successful refresh calls `notifyDataSetChanged()` on an adapter the list isn't using. I'll attach `adapter` right there when `getAdapter()` is null. Tests should check that `pages` is unchanged after an offline or null-result load-more, that both spinners stop, and that the list appears after a refresh that follows an initial failure.